The UI helpers for snackbars and view inset padding are plain top-level functions, and each call passes the fragment or view as its first argument. This reads awkwardly next to idiomatic Kotlin, and it is inconsistent with how callers elsewhere are being tidied. The goal is to call these helpers directly on the fragment or view they act on, across the feature screens, with no change to behavior.

In GridFragment, adjustInsets calls applyViewPaddingInsetListener with toolbarLayout, mainUiArea and styleMainContainer as the first argument, followed by start, end, top or bottom flags. Both read-only guards, the one in the long-press path and the one in save(), call showSnakeBar(this@GridFragment, getGridReadOnlyTipStr()). The helpers are probably being turned into extension functions on Fragment and View in the util package. Once that happens, these call sites stop compiling, so every caller has to move to receiver syntax in the same change: UiModeFragment, ColorFragment, and any other caller still needs a look.

Inside the nested handler classes I keep the explicit this@GridFragment receiver. A bare showSnakeBar(...) there could resolve to some other implicit receiver, or at least be unclear about which fragment it means. UiModeFragment can use the bare call because its call already runs with the fragment as this. The inset flags, and start/end/top/bottom in particular, stay exactly as they are for each view. A test or manual check should confirm two things. First, the read-only tip still appears on save and on long-press while the grid is read-only. Second, the toolbar, main UI area and style container still pick up the same insets.